The chat history read `getAllChatInfo` is a suspend function, so every caller has to be inside a coroutine, and tests wrap it in `runBlocking`. It should become a plain blocking read so that callers choose their own thread. The read for a freshly switched portrait should also show its history instead of failing.

Right now `ChatAiInfoDao.getAllChatInfo` wraps its raw query in `withContext(Dispatchers.IO)` and is declared `suspend`. That pushes the threading decision into the DAO. Tests such as ChatViewModelTest and ChatFragmentTest then need `runBlocking` just to read rows. I will make the DAO function an ordinary function that runs the query where it is called. The DAO stays simple, like its other methods, which are already plain.

The threading choice then moves to the callers. In ChatViewModel, the "more" load runs from the list's bind, so that call gets its own `withContext(Dispatchers.IO)`. While I am there, `getAllChatAIInfoNoThinkingByType` indexes `oldBeans[oldBeans.size - 1]`. That throws on an empty list, which happens right after a portrait switch. I will use the last bean's modelType if there is one and fall back to -1, which matches every model. The doc comment needs updating to say so. In this test file I will drop the `runBlocking` import and wrapper and read the rows directly. The assertions stay the same: the question order, the contents matching the adapter, and the row that mentions 「推荐一本书」.